In the take-out merchant screen, coupon pickup puts the logged-in user's member id into a variable named storeId. The name suggests a store identifier, which misleads anyone reading or debugging the call. The code should say plainly that a member id is being sent.

Right now pickCoupon in the merchant activity reads CoreApplication.getSyMemberId() into a local called storeId. It then passes that value as the first argument of mPresenter.pickCoupon, next to merchantCode and the normalized couponId. The contract is being moved to member-based names: pickCoupon(memberId, merchantCode, couponId), and likewise for the cart, home and collect calls. So the call site should match. The value is already correct, and only the name misleads. It invites someone to "fix" it by passing a store or merchant id.

I'm only renaming the local to memberId. I'm not changing where the value comes from or how the call is ordered. The login and network guards and the BigDecimal truncation of the coupon id stay as they are, so a value like 1203.0 is still sent as "1203". Nothing changes at runtime. A test would only confirm that pickCoupon still receives the member id first, then merchantCode, then the whole-number coupon id.